The process-wide registry of shared ad components has an unclear name, Wwwwwwwwwwwwwwwwwww, so callers like CsiUtils read poorly. It should get a descriptive name that says what it is, and every reference should follow, so the code is easier to read and navigate.

CsiUtils reaches the shared clock through com.google.android.gms.ads.internal.Wwwwwwwwwwwwwwwwwww, via the Wwwwwwwwwwwwwwwwwwwwwwwww getter and currentTimeMillis, both when it creates an event and when it adds events. Its own comment says this matches the time source used by shouldRecord. The class is documented as a process-wide registry of shared ad components, so renaming it ComponentRegistry states its role. I only rename the type and keep every getter name as it is. Renaming getters as well would touch far more call sites and could change which component a caller gets by mistake.

Because this is a rename, each reference has to move in the same step or the build breaks. That covers CsiUtils, CsiTimer, LauncherOverlay, BackgroundDrawableTask, CsiTimerTest, the class's own constructors and its static instance field, and probably other callers I still need to search for. No behaviour should change. CsiUtils still reads the same clock and CsiTimer the same configuration. The existing CsiTimerTest, updated to the new name, should keep passing unchanged.